The offer worker no longer fits the rest of the app. It still reads the old record table and the old settings object, and its work method is not the standard `doWork()`. The offer should appear once nothing has been paid and two days have passed since install.

Right now `showOfferIfDue` checks `recordDao().getAll()` for emptiness and reads `installTime` from `App.getSettings()`. The worker entry point is a method named `k()` that returns `ListenableWorker.a_2.a()`. These names are unclear. `k()` probably is not the override WorkManager calls, so the worker would not compile or run. The app now keeps the install time on the `User` model, which exposes `installTime` as a long, and it tracks purchases through `paymentDao`. The check therefore needs to read `App.getDatabase().paymentDao()` and `App.getUser().installTime`, and the worker must override `doWork()` and return `ListenableWorker.Result.success()`.

I am keeping the condition's shape: the list is empty and `installTime` plus the int constant 172,800,000 is below now. Because `installTime` is a long, the sum is done in long arithmetic. The posting through `App.getHandler()` stays as it is. A test should check three things: `doWork()` returns success, the notifier fires only when there are no payments and more than two days have passed, and it does not fire at any other time.